Toast calls across the activities wrap their arguments in explicit casts to Context and CharSequence, even when the values already have those types. This clutter makes the calls harder to read. Remove the redundant casts without changing what any toast shows.

In MileageVerificationActivity, the error branch toasts the server's error text, or getString(R.string.tip_error_server_busy) when that text is empty. The tv_next click toasts msg_valid_checkcode_is_null. Every one of these calls casts the first argument to Context and the second to CharSequence. this is an Activity and getString returns a String, so both casts are probably redundant. The same pattern appears in many other activities, including calls to ToastUtil.showToast and calls that pass Toast.LENGTH_SHORT as a third argument. I plan to remove the casts everywhere and leave the calls otherwise unchanged, rather than add a String overload.

One thing still needs a look. If ToastUtil overloads show on parameter types, removing a cast could make the compiler pick a different overload or report an ambiguity. I also need to confirm that each context field really is declared as a Context or a subtype. I also want to check that the Context import is still used in each file afterwards. A clean compile is the main test, plus a quick check that the busy-server fallback and the empty-checkcode toast still show the same text.